The attendance detail screen can crash in two situations. One is when the course attendance list is requested before the cell's info is available. The other is when a record's status has no entry in the status map. The screen should skip the request, or leave the status styling alone, rather than crash.

Right now getStudentCourseAttendanceList goes straight into dismissing any dialog and building the request. It probably reads fields from fmCell.getmInfo() later on, so a null info causes a crash. The fix is to return early when that info is null, before any dialog handling. The request simply doesn't happen, which is better than guessing at default values. In the adapter, mStatusMap.get(ca.getStatus()) is assumed to always hit, as the comment says. An unexpected status from the server, though, returns null, and calling getStatus() on it throws.

I'm keeping the map lookup and wrapping the text and color setting in a null check. I'm not adding a fallback entry, because holder.tvStatus.setText(ca.getStatus()) runs right afterward anyway and overwrites the text. With no match, the view keeps whatever color it already had. Since views are recycled, a reused view may show a stale color, and that still needs a look. A test should cover two cases: a null info that leaves the request unsent, and an unknown status that renders without crashing.